When a user signs in through the third-party login flow and the account is already bound, the app still behaves as if they are not logged in. Their id and nickname are not kept, and the attention, keyword and messages screens do not show a logged-in state. A bound account should end up in the same state as after a password login.

In the third-party login response handler, the code reads id, token and nickname from the JSON, then posts work to the main looper. It never stores id or nickname in SharedPreferences and never flips the Login_State flags. AttentionFragment, KeywordFragment and MessagesFragment therefore probably still read the user as logged out. An id of "0" seems to mean the account is not yet bound, so that case must keep its current path, probably a bind prompt, and must not be marked as logged in.

I persist "login_id" and "login_nickname" through SPUtils.put and set the three Login_State fields to 1, guarded by !"0".equals(id). Doing this right after parsing, before posting to the main thread, means the stored state is in place before any redirect to MainActivity. Whether password login sets any further keys still needs a check. The test should assert that, after a bound login, SPUtils returns the returned id, "10003", for "login_id".